When a List or Spinner is bound directly to a plain attribute with no template, the validator reports the generic "incompatible data type" error instead of the message that says the element is used "without using template". Template-less lists and spinners should get their own, clearer message so users know what to fix.

In SCUIValidator, the branch that picks the binding error compares getUiType(), a string, against the enum constants Enums.UIComponents.List and Spinner themselves. A String never equals an enum value, so that condition is always false. Every incompatible binding therefore falls through to the generic message, and the "without using template" message is never produced. The smallest fix is to compare against the constants' toString() values. That keeps the existing message formats and the throw structure as they are. The comment above the check says the UI type string is compared with Enums.UIComponents values to pick the message. One thing still needs a look: toString() should match the type names the parser stores. It probably does, since the names in layouts match the constant names, but I haven't confirmed it.

I'll add a parser test that loads small apps through UiApp and checks which MatrBindingError message comes out in three cases. A Label bound in a layout with no data source should mention "static layout". A Switch bound to a String attribute should say "incompatible data type 'String'". A List bound to person.name should say "without using template". The last case would have failed before this fix.